The voucher apply and voucher removed event classes inside the sealed CheckoutVoucherEvent are public, so code outside the module can build them directly. They should be visible only within the module, so that outside callers go through the checkout tracker instead.

Today CheckoutVoucherApplyEvent and CheckoutVoucherRemovedEvent are public data classes nested in the sealed CheckoutVoucherEvent. Each takes a nullable ContextVoucherV2_0_0 and passes listOfNotNull(voucherContext) as its contexts, so a null voucher still yields an event, just with an empty context list. Because these classes are public, any consumer can create them. The tracker is the intended entry point, and the other checkout events are already being renamed around it. I mark the two classes internal and leave the sealed parent and its other subclasses as they are. Dropping the classes or changing their constructors would be more change than this needs.

Internal visibility has a knock-on effect. Any public function in this module that exposes these types in its signature will fail to compile, so I still need to check the tracker's public API. Callers outside the module also need to be found and moved onto the tracker. A test should pin the null-voucher behaviour: a null voucher gives a sent event with empty contexts, not a null entry in the list.